The shared composition values, such as roundedShape in LayoutDefaults3, are held in a custom lazy producer type. They should instead be real Compose composition locals, so providers and consumers (SheetBackground, for example) work through the standard runtime with structural equality.

Right now LayoutDefaults3 builds a ProviderFactory38 with argument 5 in its static block and wraps it in a LazyStateProducer, storing the result in roundedShape. The comment there notes that SheetBackground reads this value through composerImpl.consume and casts it to DialogHost. That consumption path is the Compose composition-local mechanism, so the field should probably be a ProvidableCompositionLocal, not a bespoke holder type.

I plan to keep the same factory as the default-value supplier and build roundedShape with CompositionLocalKt.compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy(). That gives equality-based recomposition rather than a static local. The field type changes, so callers that rely on LazyStateProducer members still need a look. The same conversion applies to the sibling holders, including StateCacheHolder, FeatureFlags5 and TransitionSpecs. A test should confirm that consuming roundedShape without a provider still yields the factory's default, which must be a DialogHost.